The signed-in user's details carry only the id, name and current project. The profile screens, such as changing the nickname, also need the nickname, sex and avatar URL from the login answer, the user's project list, and a way to switch project. When the user edits their nickname, avatar or sex, the change should outlive an app restart. Today, after a restart, the app shows the old profile from the stored login answer.

UserInfo is read from the stored login answer and today exposes only userId, name, projectCode and projectName. The server names the avatar either headUrl or imageUrl, so the headUrl field takes both names through fastjson alternateNames. I also add nickName, sex and an isPasswordChecked flag. For persistence I could leave callers to write the store themselves, but the nickname screen simply calls setNickName on App.getAppInfo(), and the avatar and sex screens will probably do the same. So the profile setters call App.storeUserInfo. That method patches imageUrl, headUrl, nickName and sex into the stored "userInfo" JSON and leaves everything else in it alone.

One edge case matters here. Fastjson calls these same setters while it parses. storeUserInfo returns early unless the object is the current App userInfo, so parsing never rewrites the store. isPasswordChecked stays out of the store on purpose. Its getter and setter names differ, so I still need to check that fastjson maps it the way I expect. The project list and project switching belong to App. I only delegate to it here, and I mark getProjectList as neither serialized nor deserialized so the list never lands in the JSON. I still need to check whether a "project" key in the answer could reach setProject during parsing. A test should show three things: a nickname set on the current user survives a reload from storage, an answer carrying only imageUrl fills headUrl, and parsing alone writes nothing back.